The layout code for the final page of the getting-started wizard (PanelEnd) sets GridBagConstraints anchor and fill with bare integers such as 18, 2, 11, 0 and 16. A reader has to look up or trust comments to learn what each number means, which makes the layout hard to read and easy to get wrong. The layout should read clearly in code while looking exactly the same as it does now.

PanelEnd builds its message panel and outer grid with a single GridBagConstraints instance and assigns raw integers to anchor and fill. A comment explains that 18 is NORTHWEST and 2 is HORIZONTAL. The later 11, 0 and 16 have only indirect hints in nearby comments, which mention a NORTH anchor with no fill and SOUTHWEST for the exit hint. These integers match the GridBagConstraints constants NORTHWEST, HORIZONTAL, NORTH, NONE and SOUTHWEST, so I can swap in the named constants with no change in behaviour. Once the names are in place, the comment that exists only to decode 18 and 2 adds nothing, so I drop it.

I keep the comments that explain intent, such as why weighty is 5 and why the top inset is 50, because those say something the constant names do not. I considered writing a helper to build constraints, but this task is about readability, and reusing the shared gbc and topInset mutations keeps the layout identical. Nothing else needs to change. No test should see any difference, and a visual check of the end panel is probably enough.